The app's state lives in two singletons side by side: the settings class and a second class holding the PIN lock, note colours and the note picked for moving. The base activity has to initialise and consult both. The second class's names don't say what it does: "regenerate PIN" really locks after inactivity, "dim colours" are the note colours, and "PIN changed" means locked. Some settings getters in the first class are also misnamed. I want one state object with names that match behaviour, so the PIN, lock and colour code is easier to follow. Behaviour must stay the same.

Right now the base activity talks to two state holders. `AppState.requireInstance()` is used for `setHidden`. `AppState2.getInstance()` is used for the PIN checks, for setting and removing the PIN, for the resume-time lock check and for the colour list that tints the logo. In `onCreate` it calls `AppResources.init` and `AppState2.init(getApplicationContext())`, and the comment there says this must happen before any dialog code. So every PIN path depends on the second class having been initialised, and the settings class has to be set up somewhere else first.

The underlying problem is naming and split responsibility, not a bug in behaviour. `maybeRegeneratePin` locks the app when it has been idle too long. `hasPinChanged` reports whether it is locked. `getDimColors` returns the palette offered when a note's colour is picked. `isPinListenerSet` reports whether a note is waiting to be moved. I'm moving all of this onto the settings `AppState`, which already wraps the default preferences. The methods get honest names: `lockIfInactive`, `isLocked`, `getNoteColors`, `isNoteToMoveSet`. Alongside them go `isPinSet`, `checkPin`, `setPin` and `touchPinTimestamp`, plus `LOCK_AFTER_MS`. I also rename the mislabelled settings getters, such as `getHistoryDays`, which is really the font size. I could keep `AppState2` as a thin forwarding shim. But that keeps two entry points to the same preferences and the confusing names in circulation, so every caller moves over instead.

In this activity the change is mechanical. Each `AppState2.getInstance()` becomes `AppState.requireInstance()`, with the new method names where they differ. The `onCreate` initialisation becomes `AppState.getInstance(getApplicationContext())`, so the single instance exists before any dialog runs, and the comment is updated to name `AppState`. `requireInstance` probably fails when nothing has initialised it yet. That is why the initialising call has to stay ahead of the first `requireInstance` use in this class. The import of `AppState2` goes away.

There are a few edge cases to keep intact. Removing the PIN passes null to `setPin` with commit true and then clears the hidden flag. Both calls now hit the same object, so the order still matters, but nothing else changes. The set-PIN dialog still saves without commit and the change-PIN dialog still commits. `checkPin` keeps two side effects: a correct entry unlocks and refreshes the touch timestamp, and with no PIN set any entry counts as right. `lockIfInactive` must lock only when a PIN exists and more than `LOCK_AFTER_MS` has passed since the last touch.

Other callers move too. The PIN entry screen calls `checkPin` on the merged class. The tests switch their references over. `ProtectionTest` has to spell out `com.bellatix.android.other.AppState` in full, because it also imports `com.bellatix.android.data.AppState`. The constructor now records the install version, and the class gains `isTestDevice` and the note-to-move field. Any remaining `AppState2` users elsewhere still need a look before the class itself can be deleted.

The tests should pin down the lock rule exactly. With no PIN, an old timestamp must not lock. With a PIN and a touch inside the window, it stays unlocked. A fresh touch prevents the lock. An old timestamp with a PIN locks. A wrong PIN leaves it locked and the right one unlocks. Beyond that, the colour picker should store `getNoteColors()[3]` when item 3 is picked, and backing out of a move should leave no note pending.